The crash ("ракета") table hardcodes its rules as bare numbers: the earliest cash-out tick (10) and the forced-explosion tick (2400). Those limits belong to the crash game's rules, yet they sit as literals in the table code. That makes them easy to change in one spot and miss in another. Please give them one shared definition that the table reads from, with no change to gameplay.

Right now CrashTable rejects a cash-out when raw ticks since start are below 10. After ping compensation it clamps elapsed with Math.max(10L, raw - latencyTicks), and in the tick loop it forces a crash once elapsed reaches 2400. The early-cashout check and the clamp must always agree, or a player could pass the check and then be clamped to a different floor. I'll point both at one named minimum in CrashLogic and the timeout at a named maximum there. CrashLogic already owns multiplierAt, so these rules fit there, and the rest of the project is moving the same way with named limits for roulette pockets, mine cells and cascade cells.

The constants need the same values, 10 and 2400, so behaviour stays identical. If they are int, comparing and clamping against longs still widens correctly. The latency cap of 10 in Math.min is a separate ping limit, not the cash-out floor, so I leave it alone. The log text "тиков из 10" and the comments still spell out the numbers, so they need a look. A test should check that cashing out at 9 raw ticks is refused, that 10 is accepted, and that a round times out at exactly 2400 elapsed ticks.